Several places in MainActivity rely on bare numbers whose meaning lives only in nearby comments or in the reader's memory. These are the button-click tone ID passed to startTone in three spots, the ToneGenerator volume, and the indicators layout width. Someone reading or editing this code has to know that 44 is a particular tone, that 100 is the top of the volume range, and that -1 means "match parent". Please make these values say what they mean in the code itself, so the explanatory comments are no longer needed. The beep, its volume and the layout must behave exactly as they do now.

Today buttonTone is built with AudioManager.STREAM_MUSIC and a volume of 100, with a comment explaining that 100 is the top of ToneGenerator's range. startTone(44, 75) is called in three places: the debug branch after logging a tx frame, the device-selection handler, and connectPressed. In the layout code, indicators' layoutParams.width is set to -1, with a comment saying that -1 is MATCH_PARENT. Each of these numbers depends on the reader knowing the framework's value, and the tone ID 44 has no explanation anywhere.

The framework already defines names for these values. ToneGenerator.MAX_VOLUME is 100. ToneGenerator.TONE_CDMA_PIP is 44. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in those names keeps the values identical, so the beep, its volume and the layout do not change. I could add a private constant in this class for the click tone, but that would only rename a name the platform already gives. Using the framework constants directly is clearer and keeps all three call sites in step.

Once the code names the values, the volume comment adds nothing, so it goes. The layout comment loses its "-1 is MATCH_PARENT" part but keeps its second point: the width is set before the clone so that the cloned set picks it up. That ordering still matters. The 75 ms duration stays a literal because the API has no name for it. I should check that ViewGroup is already imported. It probably is, since ViewGroup.LayoutParams is already used there. There is no behaviour to test. A compile-and-run check that the click tone still sounds and the indicators still span the width is enough.